The network-interface lookup in NetworkUtils wraps the interface list in a project-specific IterableSequence from the collections package. We want it to use the standard Kotlin Sequence instead, so the local sequence wrapper can be retired and the code relies on the standard library.

Right now NetworkUtils gets the interfaces from getNetworkInterfaces. A null result is treated as EmptyList.INSTANCE. The list then goes through IterableSequences.asSequence, which gives an IterableSequence, and that feeds into two FilteringSequence stages and a FlatteningSequence. The imports show both IterableSequence and IterableSequences. That is a second sequence abstraction next to kotlin.sequences.Sequence, and CollectionsKt is already imported. I can switch to CollectionsKt.asSequence and type the variable as kotlin.sequences.Sequence. This keeps the null-to-empty fallback and the pipeline unchanged.

The main thing to check is that the FilteringSequence constructor accepts a kotlin Sequence and not only the local type. Probably it does, since these look like standard-library sequence classes, but I still need to confirm it. Other users of IterableSequences elsewhere likely need the same change before the wrapper can go. A test should check two cases: that a null interface enumeration gives an empty address result, and that a non-empty list still produces the same filtered, flattened addresses.